Robolectric tests can only simulate a real user's tap by hand-writing MotionEvent dispatch through the window. ChatActivityTest does this inline for the card title, and other tests cannot reuse it. Tests need a shared, one-call way to tap any view the way a finger does, rather than through performClick.

Today AppRun's tap helper runs tappable(control), then control.performClick(), after idling the main looper. That skips the window's touch dispatch, so it can't catch a view that is covered or has its touch intercepted. ChatActivityTest works around this by computing the title's centre from getLocationInWindow and its size, then sending ACTION_DOWN and ACTION_UP MotionEvents to the activity's decor view. I'm lifting that into a public static touch(View) on AppRun so other tests can share it.

The helper has no activity to hand, so I'll take the window from view.getRootView(). For a view attached to an activity that should probably be the decor view. It first checks tappable, so a hidden or zero-size view fails loudly instead of getting a touch at a bogus spot. Afterwards it idles the main looper so posted click handling runs. ChatActivityTest then drops its MotionEvent, SystemClock and View imports. The title-tap test should still see SettingActivity started.